The class exchange click handler checks the same long condition twice: once before the exchange (session, both days and both periods chosen, and both days' Routine rows loaded) and again before reloading the session data and resetting the choices. The two copies can drift apart if someone edits one and not the other. The handler should decide this once, so that the exchange and the reload always agree on whether the user made every choice.

Right now onClick tests spinnerSession, spinnerDay1, spinnerDay2, spinnerPeriod1 and spinnerPeriod2 for a non-zero position, plus non-empty arrayListRoutine and arrayListRoutine1, before the exchange. Further down it repeats the same test before the reload that rereads the session and resets the four choices. Nothing in the exchange itself should move a spinner or empty those lists, so the second check is probably just a copy of the first. I still need to read the code between the two checks to confirm that nothing there changes a spinner position or clears a list. If something did, the second check would be doing real work and I would have to keep it.

I'll compute the condition once into a local boolean named chosen and use it in both places. I'll also extend the existing comment to say why the reload can reuse it. Writing a helper method would also remove the duplication, but it would still evaluate the condition twice. One stored value makes it clear that both blocks ask the same question at the same moment. If the reload block sits inside an anonymous listener or a lambda, chosen is assigned once, so it is effectively final and the inner code can read it. A test should show two things: a full set of choices leads to both the exchange and the reload with the choices reset, and any spinner left at position 0 skips both.